The screens built on our shared database base class get only an open database and a main-thread handler. The practice screens, such as the spelling test and the pronunciation test, also need to speak words and meanings aloud, show one bottom sheet at a time, and build their views in a fixed order once their layout is set. Today each screen has to wire all of this itself, and the speech engine and sheets are not cleaned up when a screen closes. The base should provide this shared behaviour, with the word voice following the user's accent setting.

Right now the base activity does two things in onCreate: it makes a Handler on the main looper and fetches the DatabaseHelper through Util. It also hands that helper out through getDbHandler and getUserDbHandler. Every other part of a screen's life is left to the subclass. The practice screens all need the same extra pieces: text to speech, a bottom sheet, a set order for building the content, and a group of callbacks such as result loaded, progress and timer ticks. Putting these in the base lets each screen override only what it uses.

The ordering is the main point to get right. A subclass calls super.onCreate first and sets its content view afterwards, so the base cannot look up views in its own onCreate. I will use onPostCreate instead, which runs after the whole onCreate chain. There the base opens the database with dbHandler.getDatabase() and then calls initViews and setupContent. The other option the code suggests is for each screen to call those steps at the end of its own onCreate. That spreads the ordering rule across every screen, and one forgotten call would leave a screen empty. The hooks are empty methods rather than abstract ones, because most screens use only a few of them. onViewsInitialized calls finishSetup, which is how a screen that wants speech asks for it.

For speech, the base implements TextToSpeech.OnInitListener. finishSetup returns early when an engine already exists, so a second call does not create a second engine. It sets an UtteranceProgressListener whose onStart and onDone post to the main handler, since the engine reports on another thread and the screens touch views in those hooks. onError currently does nothing. The screens have an onSpeechError hook with a different shape, and nothing calls it from here. onInit calls onSpeechReady only on SUCCESS. speak sets the language and flushes the queue with the given params. It assumes the engine has been started, so a screen must not call speak before finishSetup.

The word voice comes from the int pref "b32", which indexes US, UK and the system default, with the system default as the fallback. The meaning voice is the system default. The screens refer to the parameter map as either params or speechParams, and to the voices under two names as well. I will make each pair alias the same object, so both spellings work without two copies drifting apart. A stored b32 outside 0 to 2 would fail the lookup, which is worth keeping in mind.

showBottomSheet first dismisses any sheet that is showing, then inflates the layout into a new BottomSheetDialog and returns the view so the caller can bind it. hideBottomSheet copes with no sheet being shown. onDestroy hides the sheet and shuts the engine down only if one was created, so screens without speech do not crash. The practice activities rely on these hooks. Their overrides will need to match these exact signatures.

For tests, under Robolectric I want to open a practice screen from the main menu and check that its views were filled in, which shows initViews and setupContent ran after the layout was set. I also want to check that b32 picks the voice, that showing a second sheet dismisses the first, and that destroying a screen without speech does not throw.